The GL helper calls for framebuffers, textures and shaders are spread across several differently named entry points on AllUtils.TextureUtils. The names include createFramebuffer, createFramebuffers, createDefaultFramebuffers, createFramebufferTexture, load, loadAsset and createTexture. Each filter calls its own variant. The filters should all go through one consistently named GL utility surface, so the code is easier to read and maintain.

In this filter's size-change path, three framebuffer and texture pairs are created through AllUtils.TextureUtils.createFramebuffer. Stage one uses the overload that takes extensionsEnabled. Stages two and three use the shorter overload. Other filters reach what is probably the same setup through other names. ArtFilter12 uses createFramebuffers and createDefaultFramebuffers, and WaterFilterGroup uses createFramebufferTexture. Shader loading and texture upload are split the same way. The helpers are being gathered under AllUtils.GlUtils with single names: createFramebuffer in two overloads, ShaderLoader.loadShader, and loadTexture. Here that means repointing the three calls at AllUtils.GlUtils.createFramebuffer. The arguments and their order stay as they are.

I am not adding forwarding aliases on TextureUtils, because that would keep the naming drift alive. The edge case that matters is overload selection. Stage one must still reach the five-argument form, and stages two and three must reach the four-argument form. The existing comment stays accurate only if the GlUtils overloads apply the same settings as the old ones, and I still need to check that. Every other caller across the project has to move in the same change, or it won't compile. A test should confirm that all three FBOs and textures are still allocated at width by height after a resize.